The business logic category class in jet.api cannot be used to describe a category to insert. It has no way to build one. Its name, display name and description getters all return null, and its child list is always null. Callers need to create a category with a name, display name and description, attach child categories, dimensions, measures and details, and read all of it back.

Right now BLCategoryInfo has only a default constructor. I() returns null, and getName, getDisplayName and getDescription return Object null. The catalog code that walks a category gets nothing usable from it. The sibling element classes (dimension, measure, detail) are getting real constructors and typed getters in the same effort. So the category should hold a name, display name and description as Strings, plus an ordered container of children. I'm keeping a java.util.Vector for the children, because I() is declared to return a Vector. Children can be of mixed types: nested categories, dimensions, measures or details. So add() takes Object and keeps insertion order.

Edge cases: displayName may be null. The constructor doc should say that a null display name falls back to the name when the category is inserted. That fallback probably lives in the caller and needs a check. I() can drop to package-private, since only jet.api code should need it. A test should confirm that the getters return the constructor values, that the children come back in add order, and that a null display name survives unchanged.